In the personal-information screen, the ID-card expiry code uses a local named `showDialog` to hold whether the dialog has already been shown. The name reads as an instruction to show it, so `if (!showDialog)` looks backwards to anyone reading it. The 401 branch also has a throwaway local for the Flutter host activity. Tidy both so the code says what it does, with no change in behavior.

In both the "即将过期" and "已过期" branches, the code reads the `IdCardDialogShow` flag from `kv` into `showDialog` and then shows the dialog only when that value is false. The flag records that the dialog has already appeared; in the expired branch it is set to true just before `ExpiredIdCardDialog` is shown. So the local means "already shown," but its name suggests "should show," and the negation reads like a bug. I'll rename it to `dialogShown` in both branches. I'll leave the MMKV key string alone, because renaming it would orphan values already stored on devices and the dialog would appear again. I'm keeping the existing comment about the flag being set before the dialog opens, since it explains the return from IdentityInformationIsEchoedActivity.

In the 401 branch, the `flutterActivity` local is used once, only to call `logout()` through a safe call. Calling `InteractWithFlutterActivity.flutterActivity?.logout()` directly is equivalent. It reads the static once, and when no instance is held nothing happens, as the comment says. That comment stays.

Nothing else needs to change. A test, if there is one, should check that the dialog appears once per stored flag in each expiry state and that a 401 with no held Flutter activity doesn't crash.